In the SNS registration flow, the code that loads the avatar after login and then uploads the profile uses clipped local names, `bitLoader` and `authLis`. This handler is already deeply nested and hard to follow. I'd like those locals spelled out in full so the avatar-load and profile-update steps read clearly. A similar vague name in the topic publishing page should be cleaned up the same way. Behaviour must not change.

Right now, after the login response is parsed, the handler copies the SNS user's city and gender into `userModel`. It creates a `BitmapLoader` held in `bitLoader` and loads the avatar URL. In the loaded callback it builds an `AuthCheckListener` held in `authLis` and passes it to `SdkApi.getInstance().updateUserProfile` together with `userModel` and `iconData`. The short forms don't say what they hold, and `authLis` reads almost like a list. I'll rename them to `bitmapLoader` and `authCheckListener`, matching their types, which is the plainest choice in a Java codebase. I'm not looking for anything cleverer, and I won't extract methods or restructure the nested anonymous classes in the same pass, so the rename stays easy to review.

Both variables are locals inside anonymous-class scopes, so the rename touches only their declarations and uses here: the `load` call and the `updateUserProfile` argument. I still need to check that neither new name shadows a field or another local in those nested scopes. Nothing else changes: the order of `handleLoginResponse`, `ChannelConfig.notifyLogin` and `close()`, and the failed-load path that calls `onLoaded(null)`, all stay as they are. In `TopicPublishPage` I'll rename `bean` to `entries`, since it collects the map entries. Compiling is the main check. An existing login-flow test, if there is one, should still show the profile update sent with city and gender whether or not the image loads.